Reading the bitreader uninstall action is cluttered by an explicit downcast of the detail view model's UI state value to BitreaderOverviewUiState. The same redundant casts sit at many call sites across the codebase. Remove them so the code relies on the state's declared type, with no change in behaviour.

In SwitchInvoker's invoke, the branch for BitreaderDetailViewModel builds an UninstallThingJob from the bitreader in uiState.getValue(). Before reading the bitreader field, it casts that value to BitreaderOverviewUiState. The comment above notes that the cast assumes this state type. Other call sites also read uiState.getValue(), including one in ClickDispatcher with the same BitreaderDetailViewModel and BitreaderOverviewUiState. ClickDispatcher, OverviewHandler, ReservationsViewModel, NfcCardReadViewModel and WeldeviaFragmentCallbacks all drop the same kind of cast, so the state flows are probably typed well enough for the casts to be redundant. The cleanest fix is to drop the cast here and lean on the declared type of uiState. Keeping the cast and just rewording the comment would leave the noise in place.

I need to confirm that uiState on BitreaderDetailViewModel really exposes BitreaderOverviewUiState as its value type. If it does not, the field access will not compile. Once the cast is gone, the comment's remark about the cast should be trimmed. Runtime behaviour should not change, since the job still receives whatever bitreader the state holds when invoke runs. A test can check that the uninstall job receives the current state's bitreader. The remaining cast-removal sites also need the same review.